The delete label's colours in the video editor's sticker handling are written as raw hex literals (0xFFFF0000, 0xFFFFFFFF). Anyone reading the code has to decode the numbers to see that they mean red and white. The code should say which colours it uses so it reads clearly, and the visible behaviour must not change.

In VideoEditView, onMoving sets the colour of deleteView's text to 0xFFFF0000 when the sticker is over the delete area and to 0xFFFFFFFF otherwise. onShowing resets it to 0xFFFFFFFF before handing deleteView to the sticker. These are fully opaque red and white, and the nearby comment already names them that way. Readers still have to match the literals to the comment by hand. android.graphics.Color provides RED and WHITE, whose values should be exactly these ARGB ints, so swapping them in keeps what is drawn the same and makes the intent plain.

I considered colour resources in XML or local constants. Resources would need a Context lookup and a new file for two fixed colours, which is more than this needs. The framework constants are the smallest clear option. The only other change is importing android.graphics.Color. The ternary, the logging and the single MSG_ARG_MOVING callback guard stay as they are. A test could assert that deleteView's current text colour equals Color.RED while over delete and Color.WHITE otherwise and after onShowing.